The happenings gallery no longer matches the interfaces it depends on. The data store and aura repository now use different names for reading the last known position, for registering and unregistering observers, and for the aura added and removed events. Without updating, the gallery fails to build or stops receiving updates. It should keep tracking the current location and showing or dropping happenings as auras come and go.

Right now HappeningGallery gets its starting position from getDataStore().getLastLocation(). On attach it calls addLocationListener(this) on the data store, and on detach it calls removeLocationListener(this). Its aura events arrive through onHappeningAdded and onHappeningRemoved. The new names on the data store are getLastLatLong, addCallback and removeCallback. The listener methods are now onAuraAdded and onAuraRemoved. Because the overrides carry @Override, they fail to compile until they are renamed. I am only renaming. The bodies stay the same: added auras go to showHappening, and removed ones go to happenings.removeHappening by aura id.

I am not redoing how the gallery subscribes. It still registers on attach and unregisters on detach, so a detached gallery gets no events, as the existing comment says. I need to check that the type getLastLatLong returns can still be assigned to currentLocation. NearestHappeningComparator reads that field and hands it to AppUtils.distanceBetween. I also need to confirm the gallery still implements whatever callback interface addCallback expects, and that the location-change handler's name is still correct for that interface. A test should check two things. After attach, an aura add or remove changes the gallery. After detach, neither aura nor location events reach it.